When I switch to another account and then back, the app reloads that account's closed orders for the period it last used. If I pick a new date range on the Closed tab while that reload is still in progress, the late answer overwrites my choice. The list returns to the old period's orders, such as one closed today, even though I asked for days ago up to yesterday. The closed orders list should always match the period I picked last, whatever order the answers arrive in. Otherwise the dates shown and the rows below them disagree.

At present, `requestClosedOrders` in `CloseOrderMiddleware` reads the current account id, calls `api.getClosedOrders` for the action's from and to, and turns the result into `RequestClosedSuccess` or `RequestClosedFail`. Before returning, it makes one check: if the current account changed while the call was out, it hands back the original action instead of the answer. Nothing compares the period. When the platform's own reload for the account (on returning to it) is still running and the user asks for a new range, two loads for the same account are in flight. Whichever finishes last wins, and the stale one can finish last.

The fix is to make the newest request win. I plan to add an `AtomicInteger` counter in the middleware. Each call increments it before going to the network and remembers its own number. When the answer comes back, the call keeps it only if its number is still the latest and the account is unchanged. Otherwise it returns the action, just as the account mismatch does today. I prefer this to comparing the answer's from and to with the state's dates. The state's dates may already be set by the picker before the load runs, and two requests could carry equal periods anyway. A sequence number directly states "asked last". It has to be atomic because loads may start from different coroutines. One edge case is a failure from an older request: it is dropped too, which is right because it says nothing about the period shown. A newer request that fails still wins, as before. The reducers for the success, fail and plain request actions probably need no change, but returning `action` unchanged should be checked so it doesn't trigger another load.

The test in `OrdersFragmentTest` needs a real closed order for today. It holds the answer for the first account with today's `from` via `holdAnswer`, then switches to the demo account and back, and waits until that call is actually running in OkHttp's dispatcher. Next it picks three days ago to yesterday and waits for the empty list. Only then does it release the held answer and wait for it to be delivered. After idling the main looper, the list must still be empty and the to-date button must still read yesterday. The release also goes in a `finally` so a failure doesn't leave a call hanging.